Two comments in the search screen's content code no longer match what the code does. One names an empty-state component that the fallback branch probably does not use. The other calls the captured holders "playback state" when they are selection and dialog targets. The comments should describe the code accurately so readers aren't misled.

When the query is blank and no course is selected, the empty-list branch is documented as falling through to "the generic EmptyState". I still need to check which composable that branch actually renders. I expect it is the generic static empty content, so I'll name that (StaticContent) in the comment. The second comment sits above the remembered SectionListBuilder. It says only six values are keys, and the changed15 to changed20 checks confirm that, with changed20 tied to exportLauncher. It then calls the other captured holders "selection and playback state". But what SectionListBuilder receives beyond the keyed values is selectMode, selectedIds, menuTarget, renameTarget, renameText, trashTarget, deleteAudioTarget and exportRecordingId. That is selection plus dialog or target state, not playback. Playback shows up only as the onOpenPlayback callback.

This is a comment-only correction. The key set and the remember logic stay exactly as they are, so there is no behaviour to pin down with a test. Rewording the comment is better than regrouping the keys, because the keying itself is intended: holders passed by reference should not rebuild the builder.